The shared colour constants in our theme code use PascalCase names like NeutralGray03 and TierGoldText. That breaks the Kotlin naming convention for ordinary properties, and it clashes with the loyalty and theme code we are writing now, which expects camelCase names such as tierGoldPrimary, neutralBlack and blue07. Every public colour should be reachable under its camelCase name, with the same colour value and the same aliasing between colours as today. The theme also needs a Roboto Black font family next to the existing Roboto one, for heavy headline text.

Right now this file declares a long run of public top-level vals for the palette. It covers the neutral grays, accents, brand colours, text roles, overlays and the loyalty tier colours, and every name is in PascalCase. Many of them are not literal colours but aliases of other constants. TextPrimary and TextCritical both point at Red08. The tier text colours chain from Gold to Silver to Bronze to None, then to BackgroundElevation and finally NeutralGray00, which is NeutralWhite. The private Light* scheme colours at the top also use PascalCase, but they are private to the file.

The problem is mostly naming. These are plain `val`s holding Compose `Color` instances, not `const val`s, so Kotlin style says they should be camelCase. The code that depends on them is being written against camelCase names. The loyalty tier mapping calls `tierGoldPrimary`, `tierSilverBar`, `tierNoneText` and similar names. The new theme colours file imports `neutralBlack`, `neutralWhite` and `blue07` from the `com.miretra.tenfour.ui` package. That code will not compile until the names here match.

I considered keeping the PascalCase names as deprecated aliases next to new camelCase ones, so the migration could happen gradually. That would double the public surface of an already long list, and a second name is easy to keep using forever. I'd rather rename everything in one step and fix every call site across the project, which I still need to search for. For each name I only lowercase the first letter and keep the rest as it is. Oddities like `brandTeal_B` and `neutralGray02point5` stay, so a find-and-replace stays mechanical and every value is easy to match to its old name. I'm leaving the private Light* colours alone because nothing outside the file sees them. That leaves the file mixed, which is acceptable for now.

The aliasing needs care. Every reference inside the alias chains has to move to the new name together with its declaration. The declaration order has to stay the same, because a top-level val that reads one declared later would be initialised out of order. I'm keeping the order exactly as it is. The KDoc comments that name these constants, such as the textPrimary/red08 note and the tier text chain note, need the same renames. Otherwise the docs would point at names that no longer exist.

For the font, I'm adding a black-weight Roboto family next to `roboto_regular`. It uses the snake_case style of that neighbour rather than camelCase, so the font families stay consistent with each other. It loads `R.font.roboto_black` at `FontWeight.Black`, so the file now needs the app's `R` import. I still have to confirm that a roboto_black resource actually exists under res/font. Without it the build fails.

A small unit test should pin down that the rename changed no values. For example, `textPrimary` and `textCritical` should both equal `red08` at 0xFFBF0229. All four tier text colours should resolve to `neutralWhite`. `tierGoldBar` should equal `utilityWarning50`. Beyond that, the real check is that the whole project compiles with no leftover PascalCase references. A quick look in a preview should also show that the new font family resolves.